Date and time patterns are typed out as string literals in many places: chart legends, measurement and borehole lists, file export, and log and backup file names. Any format change means hunting down each copy, and a missed copy leaves inconsistent output. Each format should be defined once and shared.

In ChartCalcService, the measurements legend titles each BoreholeXYSeries with DateFormatUtils.format(m.getDate(), "dd.MM.yy HH:mm"). The same literal shows up in MeasurementsService, MeasurementsAdapter, BoreholesAdapter and FileExportService. "yyyy-MM-dd_HH-mm" is used for file names in SyncService and DeviceInteractionActivity, and "HH:mm:ss" is used for log lines. There is no single owner, so these copies can drift apart. I am defining UI, file and time format constants on UsmApp and pointing every call site at them. Values stay as they are, so output does not change. UsmApp is the natural home because it is the application class, which is better than adding a separate utility class. The legend width comes from measureText(f.getTitle()), so it stays correct whatever length the pattern string has.

Files that don't import UsmApp yet need the import. For ChartCalcService I still need to check that it has one. While touching DeviceInteractionActivity I'll also replace the magic request code 12 with FileDialogActivity.FILE_REQUEST, and the "boreholeId"/"projectId" extras with the shared constants. A test should assert that each constant formats a fixed date exactly as the old literals did.